The scroll view and the scroll bar layout that wraps it use bare numbers for orientation and pointer state. The value 2 means "scroll both ways", and -1 means "no active pointer". Anyone reading or changing this code has to guess what these numbers mean, and the two classes could drift apart. Both places should refer to the same named values, with no change in behaviour.

Right now XYScrollView's constructor sets orientationMode to 2, and the styled-attribute read of scrollViewOrientation also falls back to 2. It sets activePointerId to -1, and the ACTION_CANCEL branch of the touch handling resets it to -1. WidgetScrollBarLayout repeats the literal 2 for its scrollOrientation field and for its own TypedArray default. Nothing says that 2 means both axes or that -1 means no pointer. The value 2 is duplicated across two classes that must agree, so changing it in one place would silently break the other.

I'm replacing the literals with the named constants BOTH and INVALID_POINTER_ID on XYScrollView. BOTH has to be visible to WidgetScrollBarLayout, which will reference XYScrollView.BOTH. I'm keeping the constants on the scroll view rather than in a separate holder because it owns the orientation concept. I probably also need to declare constants for the other orientation values if they're missing. I should check how orientationMode is compared elsewhere in the class.

The values must stay exactly 2 and -1. BOTH also has to match the enum values that the scrollViewOrientation attribute defines in XML, and I still need to look at those. Any other comparisons against -1 for activePointerId should move to the constant too. A test should confirm that a view inflated without the attribute defaults to both-axis scrolling in both classes, and that the pointer id is invalid after a cancel.